The exclusive audio player screen no longer builds, because the shared player state it reads and writes has had its fields renamed and this screen still uses the old names. It needs to follow the new names so it compiles again and keeps its current behaviour: starting playback of its item, reacting only to play-state changes and progress updates for its own item, and posting a seek only for that item.

Right now the activity stores its item in PlayerState.currentItem before posting PlayEvent(1015). In onPlayingChanged2 it compares audioId with PlayerState.playingId. In the seek bar's onStopTrackingTouch and in setPlayInfo it compares audioId with PlayerState.currentItem.getId(). PlayerState's fields have been renamed. The video screen's use of playType and playingUrl is moving to sourceType and sourceId, and in this screen currentItem becomes currentExclusive and playingId becomes programName. Every read and write here has to move to the new names, or the build fails.

I am keeping this a pure rename. I could add accessors or reshape how the screen learns which item is current, but the other screens are only switching names too, and mixing a redesign into a rename makes regressions hard to spot. The logic stays exactly as it is. The null checks in the seek listener, the unguarded getId() in setPlayInfo, the event codes 1015 and 1008 and the reset to 00:00 of 100 are all untouched. The only thing I still need to confirm is that programName really is the field that used to be playingId and holds the same value, since the name alone doesn't say so.

Anything else in the project that reads the old PlayerState names, such as the playback service, probably needs the same update, and that still needs a look. A test should pin down three things. Starting playback sets currentExclusive before PlayEvent(1015) goes out. A play-state change refreshes the button only when audioId matches. A drag posts PlayEvent(1008) only when currentExclusive names this screen's item.